The order-list code in ShopHostActions repeats itself. The coins and cash totals each have the same loop over an order's lines, differing only in the per-line unit price. The tab-to-row-type mapping for client_order_type is an unnamed inline array literal, and nothing explains why tab 4 (to review) maps to 2. I want this tidied up with no change in behaviour. The mapping should live next to TABS with its meaning documented, and the line-summing should be written once, so the two stay consistent as more pricing rules are added.

At present, coins(Order) and cash(Order) are separate loops. Each sums unitCoins(l) or unitCash(l) times l.num over o.lines. The order-row builder puts "client_order_type" by building a fresh array { 1, 2, 3, 2, 4 } and indexing it with TABS.indexOf(o.status). That array is unexplained. A reader cannot tell that tab 4 (RECEIVED, to review) reports type 2 like paid orders, with fahuo_status "1" telling it apart. That distinction is set a line later in the same builder.

My plan is a static helper, total(Order, ToDoubleFunction<OrderLine>). It sums the unit price times num for each line. coins and cash delegate to it through method references to unitCoins and unitCash. I prefer a functional parameter over a flag argument or a loop that returns both sums, because any future per-line measure then costs one line. unitCoins and unitCash are instance methods, since they consult store, so the helper takes the function rather than calling them itself. That lets it be static. I also move the array into a static final CLIENT_TYPES beside TABS, index-aligned with it, with a comment on what each value means.

Behaviour must stay identical. The summing order and arithmetic do not change, and neither does the empty-lines case, which still gives 0. One edge case needs watching: if an order's status were ever outside TABS, indexOf returns -1. Indexing CLIENT_TYPES would then throw just as the inline array did, so nothing new is introduced there. The only addition elsewhere is the ToDoubleFunction import. A test should pin down the coins and cash totals for a multi-line order with mixed pay_type goods. It should also check the client_order_type and fahuo_status values for each of the five statuses, especially RECEIVED giving "2" and "1".